The MCQ_Database helper leaks database cursors. Each of the question-seeding methods, insert through insert11, and each per-question lookup (getQuestion, opt_A through opt_D, correct) opens a Cursor and never releases it. On a quiz screen that reads the question, four options and the answer for every item, this piles up open cursors quickly. Android then logs leak warnings and can eventually run out of cursor window memory. Every cursor these methods open should be released before the method returns, and what the methods return or insert must stay the same.

Every method in this class that touches the SET1 table follows the same shape. It runs a query, keeps the resulting Cursor in a local named c, reads from it, and then returns. The seeding methods, insert and insert2 through insert11, use the cursor to decide whether to put their batch of rows into SET1 through db.insert with a ContentValues. The lookup methods, getQuestion, opt_A, opt_B, opt_C, opt_D and correct, read a single column from the cursor into a String msg and return it. In all of them the cursor is dropped as soon as the method ends, and nothing releases it.

That is the source of the leak. A SQLite cursor holds a native cursor window, and the garbage collector does not free it promptly. Displaying one question calls six lookups, so six cursors are left open for each question shown. The seeding methods add one more each time they run. On Android this shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings, and under load it can raise a CursorWindowAllocationException.

The fix that matches the code as it stands is to call c.close() once the cursor is no longer needed. In the seeding methods that is after the conditional insert block. In the lookups it is after msg is assigned and before return msg, so the value has already been copied out of the cursor. I considered wrapping each method in try/finally or try-with-resources, which would also close the cursor if a read throws. That would mean restructuring seventeen nearly identical methods, and the methods themselves do no work that is likely to throw partway through. A plain close at the end of each method keeps their structure and their behaviour as they are. Merging the six lookups into one query would also cut the number of cursors, but it would change the API the quiz screens call, and that is a separate decision.

The edge cases depend on the order of statements. Closing before the last read would break the returned string, so the close has to follow every getString call. When the cursor has no row, msg keeps its initial value and the close still runs, so the result in that case does not change. I also need to check the other methods in the file, such as delete and anything else that calls rawQuery or query, to see whether they open a cursor that also needs closing. Callers elsewhere in the project may open their own cursors and need the same treatment, which is probably part of the same cleanup.

A test should call the seeding methods twice and confirm that the row count in SET1 matches what a single seeding produces, which shows the existence check still works with the close in place. It should then confirm that getQuestion, the four option lookups and correct return the same strings as before for a known id. Running it under StrictMode with detectLeakedClosableObjects enabled would show that no cursor is left unclosed.